When a doctor taps a "self top-up" (low budget) push notice for one of their campaigns, the transaction dashboard should open on that campaign and show its leads. This does not work reliably today, in particular when the notice is about the doctor's first campaign: the dashboard does not end up showing that campaign's name and its leads list. Opening from the notice should behave just like picking the campaign by hand, so the doctor can see where budget is going and top it up. A test should cover this path, from the push payload to the opened screen.

In LeadsViewModel, once campaigns load, the code reads pendingCampaignId, an id stored earlier by a deep link. If that id is null or blank, or if selectCampaignById(deepLinkCampaignId) returns false, it falls back to selectCampaignAt using the saved position, or 0 when the position is out of range, always with reload = false. The comment says the stored id should win over position. However, the deep-link branch leaves all the work to selectCampaignById. That call runs inside the load callback, while the fallback path is careful to pass reload = false. The notice carries campaign_id "12" as a string, but campaign ids in the list are numbers. I have not yet checked exactly how selectCampaignById compares ids or what it does about reloading and leads. What the task describes is the visible result: a notice for the first campaign does not leave the dashboard with that campaign's label and leads.

Instead of adding another special case inside selectCampaignById, I will resolve the deep link to an index right here. I parse pendingCampaignId with toLongOrNull, find it with indexOfFirst over this.campaigns by id, and if the index is 0 or more I call selectCampaignAt(index, reload = false), the same path a normal selection uses. Then I clear pendingCampaignId so that a later list refresh does not jump back to the deep-linked campaign. If the id is null, blank, not numeric, or not in the list, the index becomes -1 and the existing position fallback runs with the same out-of-range rule. That keeps the comment's promise and makes both branches go through the same code.

There is a second problem on the same path. buildReportUrl calls getSelectedPrimaryEntityId() before it checks that campaigns is initialized and not empty. The check only happens later, in the return expression. When the dashboard is built directly from a notice, something may ask for the report URL before campaigns arrive. Reading the selection that early probably fails on the lateinit property. So I will move the entity-id lookup behind the same guard and return null until campaigns exist. The documented rule, null unless campaigns are loaded and a primary entity id is present, stays the same.

Edge cases: the payload's entity_id is "e-12", which does not parse as a long. The value I match is campaign_id, so that field must be what ends up in pendingCampaignId. I should confirm this in the notification-to-intent code. A campaign_id for a campaign the doctor no longer has should fall back quietly to position or 0 and not crash. The first campaign, index 0, must count as a match, which the >= 0 check covers.

The test in TransactionDashboardScreenTest should drive the real path. It seeds ReplacementServer with campaign 12, "City Clinic", and one lead for entity 12, then signs in. It builds a prime / prime_self_topup payload with campaign_id "12" and passes it to BaseNotificationListenerService.handlePayload. Then it takes the posted Notification's contentIntent and launches TransactionDashboardActivity with it. Finally it waits until establishment_label reads "City Clinic" and the rt_dashboard_recycler_view adapter has exactly one item. That pins down both the campaign choice and the lead load, and it would also catch a crash from the early report-URL request.